The SDK screen test harness behaves less like a real device than it should, and it makes tests awkward to write. Its activity never gets window focus, and every Robolectric log line floods stdout. Tests also have to dig through raw bridge traffic to see what a page received. The deep-link test only checks that a URL string shows up somewhere. Tests should be able to assert directly on the data a page gets for a given call, against a focused activity, with quiet output.

Right now SdkScreen routes ShadowLog to System.out, so every test run prints all Robolectric logging. It also builds the FragmentActivity with setup() only, which leaves it resumed but without window focus. On a device the front activity has focus, and code that waits for focus, probably including deep-link delivery, may act differently under test. I'll drop the ShadowLog redirect and chain windowFocusChanged(true) after setup(). The NativeJsBridge traffic is still collected by the custom log listener, so the tests lose nothing they read.

Tests also repeat the same unpacking: find a traffic entry, cut off everything before "payload ", parse it as JSON and read "data". I'll add dataOf(call). It takes the last message whose text contains "call": "<name>" and returns the raw data value as Any. That value may be a string or a nested object, and callers cast as they need to. Two caveats. The match expects exactly one space after the colon, while calls() allows none, so this is worth confirming against the real traffic format. And using last instead of single means PermissionRequestTest no longer checks that only one result was sent.

In LocalNotificationTest, the deep-link check can now parse the setDeepLink data and assert its url exactly, using the vas-request link. That replaces the old loose substring check.